The profile screen's presenter and interactor no longer agree on how they talk to each other. The presenter is built against the concrete interactor and calls methods it does not have, such as attachPresenter, saveProfile, changeEmail and markVerified. The interactor reports its results through callbacks like showUserDetails, onLogoutSuccess and onAvatarUpdated, which the presenter does not implement. As a result the profile screen cannot be wired up. The interactor and presenter should share one contract. Every interactor result (profile load, name and photo updates, verification, phone, logout) should reach the presenter through the callbacks it already handles.

Today ProfileInteractor implements profile.ProfileInteractorInput and pushes every outcome into a lateinit out. The comment on out says it must be assigned before any call or callback runs. The callbacks it invokes carry one naming scheme: showUserDetails, showSignupType, onUsernameUnchanged, onUnsupportedFileFormat, onProfileUpdateFailed, onLogoutSuccess/onLogoutFailed, onVerificationEmailSent/Failed, onUploadFailed, onAvatarUpdated/onAvatarUpdateFailed, showPhoneNumber and onPhoneRequestFailed. The presenter speaks another scheme. It implements onProfileLoaded, onImageUploaded, onVerificationSuccess and so on, and it calls interactor operations that are not on the interactor at all. The two halves were written against different interfaces, so they cannot be connected.

I want one pair of contracts that both sides use. The interactor side lists the operations the interactor really has, such as fetchUserDetails, notifyUserLoaded, uploadAvatar, sendVerificationEmail, requestVerificationCode, logoutUser and the tracking calls. It also exposes out as a settable property typed as ProfileView. The presenter side extends ProfileView, so the presenter can be assigned as out directly. That assignment replaces attachPresenter.

One alternative is to keep the interactor's old callback names and add adapter methods to the presenter. I am not doing that, because it leaves two vocabularies for the same events. Instead the interactor calls the view callbacks by their names, which requires no change to its logic.

Most of the mapping is one-to-one:
- Profile loads go to onProfileLoaded, and signup type goes to onSignupTypeChanged.
- Update failure goes to onUpdateError, and the upload request's failure goes to onImageUploadError.
- A stored avatar goes to onImageUploaded.
- Verification email outcomes go to onVerificationSuccess/onVerificationError.
- Logout goes to onLoginRequested/onErrorMessage.

A few mappings need a second look rather than trust:
- Avatar update failure lands on onSignupError, passing requestCode as the type argument.
- The phone success passes the stored phone string to onNameChanged.
- An unchanged username becomes onHideKeyboard.
- An unsupported file format becomes onLoadingFinished. That drops the distinct unsupported-format signal. I should check what the presenter shows in that case and whether the user still gets any explanation.

Edge cases stay as they are:
- notifyUserLoaded does nothing when the stored user is null.
- The profile callback stores and shows nothing on a success with null data. On failure it falls back to the locally stored user.
- The username comparison is still an exact string match.
- The phone success ignores the response body and uses the stored phone, or an empty string.
- The avatar is read back from userService after setUser.
- The lateinit contract still holds. The presenter assigns out in its init block, so the interactor must not fire callbacks before the presenter exists.

Other changes come with this. The presenter takes the interactor contract instead of the concrete class and implements the new presenter contract. Its calls are remapped: onLogout logs the event and then logs out, image selection calls uploadAvatar, and contact verification calls requestVerificationCode or sendVerificationEmail. The dependency-injection binding probably has to provide ProfileInteractor for the new contract type. Any remaining references to ProfileInteractorInput and the old presenter contract need a look, probably for removal.

A test should use a fake ProfileView and pin down exactly which callback each path reaches:
- A matching username.
- An unsupported file format.
- A null stored user on notifyUserLoaded.
- Profile success with data and with null data, and profile failure.
- Logout success, which also clears the session, cart and network cache, and logout failure.
- Both outcomes of the verification email, avatar upload, avatar update and phone requests, including the arguments each callback receives.